In the train-my-plan screen, marking a workout session as done and saving watch data can send the wrong data to the server, because another call may clear and refill the shared request map before the coroutine reads it. Also, when the session-list or done call fails with an exception that has no message, the app crashes instead of reporting an error. Each request should carry exactly the values set for it, and a failure should always reach the listener with a usable error message.

The view model keeps one `hasmap` that every call clears and refills before launching its request inside `Coroutines.main`. The done call and the watch-data call hand that same instance to the repository from inside the coroutine. If another method runs first and refills `hasmap`, the done or watch request goes out with the other call's fields. The Fitbit device call already avoids this by passing a copy. In two catch blocks, the session-list error and the check-changed error, `e.message!!` throws a NullPointerException whenever the exception has no message. That new exception escapes the handler, so the listener never hears about the failure.

I'll take a `HashMap(hasmap)` snapshot right after the map is filled and before `Coroutines.main`, and pass that snapshot to `setSquadUserWorkoutSessionIsDoneApiCall` and `saveIwatchDataApiCall`. This matches the Fitbit approach. Giving each method its own map would also work, but it means a bigger rewrite. The snapshot is shallow, which is enough here because the values put in the map are plain values. For the watch call, the copy has to come after the JSON-building try/catch so it holds the final fields. The class comment should say that the Fitbit, done and watch calls receive copies. For null messages I'll fall back to `Util.something_went_wrong`, the text the other handlers already use.

A test should start the done or watch call, refill `hasmap` through another method before the coroutine runs, and check that the repository gets the original fields. A second test should throw an exception with a null message in the session-list and done paths, then check that the error listener receives `Util.something_went_wrong` and nothing crashes.